On the sign-up form, when account creation fails with "Network error", editing the name, email or password fields clears the message, but editing the password confirmation field leaves it showing. Editing the confirmation should clear the error the same way the other fields do.

In SignUpJobTest, the scenario I care about is this: fill in every field with matching passwords, stop the server, tap "Create account", and wait for "Network error". The other fields already dismiss a stale submit error when they are edited. The confirmation field probably has its own change handler that never resets the error state, so the message stays on screen even after the user has started correcting things. The fix belongs in that handler, so that it clears the error in the same way its siblings do. I should check how the other fields do it and reuse that path. I don't want the confirmation field to get its own special-case logic.

The test pins down the user-visible behaviour. After the error appears, it types one extra character into "Confirm password" and then checks that "Network error" is no longer shown. If the check fails, it dumps the screen text to make diagnosis easy. I call settle first, as the flow expects, and I use stopServer so the error is real and not mocked. One edge case remains: the appended character makes the passwords mismatch. A mismatch message might appear at that point, but the assertion only requires that the network error is gone.